Font construction in the certificate manager UI passes a bare 0 as the style argument, so readers have to know that 0 means plain. The font style should be named explicitly so the intent is readable and consistent with the other certificate panels. Rendering must not change.

In CertManagerPanel2, getStorageLocationPanel builds the "저장위치 선택" titled border with new Font(StringValueMng.getMessage("stringFont"), 0, 12). The literal 0 happens to equal Font.PLAIN, so the behaviour is right, but it is a magic number. The same pattern repeats across the certificate dialogs: StorageSelectPanel, CertDeleteWindow, CertPasswordPanel and CertDeleteDialog between them build labels, buttons and titled borders this way. I want every one of them to name Font.PLAIN (java.awt.Font.PLAIN where a file uses qualified names), so the style reads the same everywhere.

Because Font.PLAIN is 0, nothing renders differently, and a test would only need to check that the border font's style stays plain and its size stays 12. I am keeping the scope to the font style. The other literals in the same call, such as createEtchedBorder(1) and the two 0 justification and position arguments, could also be given names like EtchedBorder.LOWERED and TitledBorder.DEFAULT_JUSTIFICATION, as StorageSelectPanel already does. I am leaving those alone to keep this change narrow. A project-wide search for ", 0, 12)" should catch any remaining font calls.